The account tests press buttons with performClick, so a test can pass even when the button is hidden, has no size, sits off-screen or shows nothing. In that case no real user could reach it. Clicks in these tests should fail unless a person on a phone-sized screen could actually tap the view. The login screen's consent dialog also has no test. There should be one showing that both of its buttons close it and tell the listener which button was pressed.

The click helper in this test class calls performClick on the view and then idles the main looper once, which lets ButterKnife's click debouncing reset. It never checks whether the view is visible, laid out or even drawn. A test can therefore pass on a button that a user could never reach. TestSupport.tap is gaining a reachability check, and the click here should use the same check so the account tests hold to the same standard. I'll call TestSupport.reach before performClick. The looper handling stays as it is, because this helper deliberately skips tap's one-second clock advance and its AppUtils double-click handling.

The comment on click needs to say that it now checks reachability first. One thing to keep in mind is that reach lays out the root at phone size and scrolls the view into view. For a dialog, the root is the dialog's decor view, and reach skips the window's own clip because that window may not be laid out yet. That should make dialog buttons work with this helper.

The new test builds a LoginActivity as the host and loops over the confirm and cancel_button ids. Each time it creates a fresh AgreementDialog with an OnClickBottomListener that appends to a StringBuilder, shows the dialog, clicks the button and asserts the dialog is no longer showing. At the end the builder must read "confirm cancel". That pins down both closing and which callback fires, and the click also shows both buttons are reachable.